The transfer-object classes, such as the password restore response, are hard to read and maintain. Their lifecycle methods have single-letter names (q, C, F, I, o, J, x), and the shared default error is reached through ErrorTO.w. None of these say what they do. The helper and base types are also imported from scattered packages. The classes should expose descriptive names for serializing, deserializing, merging, copying and freezing, and should import the shared API types from the common API package. The rename must be the same in every transfer object so the family stays consistent for callers. Behaviour must not change.

RestorePasswordResponseTO is a small response that carries one nested ErrorTO. Its overrides are named only by letter. C writes the error through the StreamEncoder, and x reads it back with decoder.readObject and a cast. F merges from a received object through Merger.updateObject. I fills a destination using Merger.diffObject when a base exists and shares the same error reference when the base is null. o builds a new instance after calling J and then delegates to I. q freezes the object, and the nested error when it is non-null, but only if super.q() returns true. The static block freezes DEFAULT the same way, and the error field starts as ErrorTO.w.

None of this logic is wrong. The problem is naming. A reader has to trace every call to learn that q means "make read-only" or that I is a copy into a destination. TransferObject and the utilities are moving to com.fenvetro.pipestone.common.api, where the base class already sits, and StreamDecoder now sits in app.ui next to StreamEncoder, so the imports have to follow. I choose names that describe the contract. C becomes writeTo and x becomes readFrom. F becomes mergeFrom and I becomes copyTo. o becomes copy and J becomes prepareCopy. q becomes makeReadOnly. Merger.updateObject and diffObject become MergeUtils.mergeObject and copyObject, and ErrorTO.w becomes ErrorTO.DEFAULT.

I could add descriptive aliases and keep the letter names, but that would double the surface and leave two ways to call everything. A clean rename is better, as long as it is applied to the base class and to every transfer object at once. ChangePasswordResponseTO, DeleteUserResponseTO and ExternalLinkResponseTO get the identical treatment. Every @Override must still match a method on BaseTransferObject under its new name, or compilation fails. That failure is actually useful: it catches any class I miss. Callers elsewhere that invoke the old names, or that read ErrorTO.w, still need a look and have to be updated in the same step.

The semantics must stay exactly as they are. copyTo with a null base still hands dst the same error reference instead of a copy. makeReadOnly still freezes the nested error only when the super call returns true, and it still guards against a null error. readFrom still casts the decoded object to ErrorTO, so a stream holding another type at that position still throws ClassCastException. The static initializer has to call the renamed freeze method, or DEFAULT would stay mutable. Comments that talk about updateObject or x() in sibling classes reference names that will no longer exist, so they are worth reviewing.

Tests should confirm that nothing changed in behaviour. A writeTo/readFrom round trip should give back an equal error. mergeFrom should take the received error. copy with a null base should share the error reference, and with a non-null base it should go through copyObject. DEFAULT should report itself as read-only after class initialization, and so should its nested error.